The HLS file server drives the Chromecast session through companion-library symbols with meaningless short names (a cast manager reached via A(), methods like h, S and a field w, plus an exception class a_2). Nobody can tell from the code what it seeks, pauses or records. The server should go through the app's own readable cast manager, so segment seeking, pausing on a missing segment and current-segment tracking are clear and maintainable.

Today the server calls e_2.A().h(jumpToSegment * 6000) when a requested segment is missing and a lower one exists. When the next segment file does not exist yet, it calls e_2.A().S() and catches a_2. After serving a segment, it writes currentFileNumber into e_2.A().w. From how the other changed files use them, these probably mean seek, pause, a general cast exception and the current segment. The activity, the ad-controls fragment and the application class are moving to a CastLibManager singleton, so this server should use the same object. Otherwise two singletons could hold different segment state.

I keep the behaviour exactly as it is. The seek still uses jumpToSegment times 6000, after clamping negatives to 0. The missing segment still gets a 404 after the seek. The pause failure is still only printed. The field I write must be the one the player side reads, so I need to check that the consumers of the old w field now read currentSegment. A test should check that a gap triggers a seek to the expected millisecond offset with a 404, that a missing next file triggers pause, and that currentSegment matches the last served segment number.